In the cloud upload of bookmarks and web history, the local that holds the most recent history entries is named `webHistoryBeanDao`, as if it were a DAO rather than a list of records. The name misleads anyone reading the upload code and should describe what the variable holds.

In the upload block, I take the DAO session and load every bookmark with `bookmarkBeanDao.loadAll()`. I then build a query on `webHistoryBeanDao` that limits the result to 100 entries, ordered by `BrowseDate` descending, and keep the home bookmarks where `From` is not 1. These three go into `CloudData`, which Gson turns into the JSON request body. The history result is stored in a local called `webHistoryBeanDao`. That is the same name as the session's DAO property, yet the local holds a list of entries. Readers can mistake it for the DAO.

I rename it `webHistoryList` to match `bookmarkList` and `homeBookmarkBeanList`, and update its one use in the `CloudData` constructor. The query, its limit and its ordering stay the same, so the serialized payload does not change and no new test is needed.